The contact sync code in ContactSync is hard to follow because its local variable names don't match what they hold. The user ID is called "number", a member's ID is "roomName", a photo key is "publicRoom", a group ID is "type", a memo is "bandNumber", and roster entries are "chatEntry". Anyone reading or changing how the roster and contact table are rebuilt has to keep translating these names in their head. That makes it easy to pass the wrong value to insertContact. Please make the names describe the data they hold, with no change in behaviour.

The sync routine gets the logged-in user's ID from the session credentials. It then resets the roster, deletes all contacts from the database, and rebuilds both from the server result. It walks result.groupList to create RosterGroup objects, carrying over the selected flag from matching ChatListItems. It then walks the member list and builds a RosterEntry for each member. Members whose group ID is "0" are also written to the database through insertContact.

The problem is only naming. Each field of the ContactEntry is copied into a local whose name suggests something unrelated. memberId goes into roomName, imgRegDate into publicRoom, groupId into type, and subName into bandNumber. The user's own ID is stored as number, and the entries are built in chatEntry even though they are RosterEntry objects. A reader checking the insertContact call sees roomName, name, number, publicRoom and bandNumber being passed. From that alone it can't be told whether the argument order is right. The short names c, cItem and cE in the group loop and the duplicate check are also vague.

I will rename the locals after what each one holds: memberId, photoKey, groupId and memo. The user ID becomes myId, the entries become rosterEntry, the group objects become group with the loop variable groupInfo, and the inner loop variable in the duplicate check becomes member. I'm keeping the intermediate locals rather than writing cEntry's fields straight into the entry. They document the mapping from the server's field names (imgRegDate, subName) to roster meanings. imgRegDate is an odd source for a photo key, but mapping it to photoKey is what the code already does. I'm not questioning that here.

The two branches build nearly identical RosterEntry objects. Only the "0" branch sets sortKey and selected and calls insertContact. Merging them into a helper is tempting, but it goes beyond a rename. It would also make it easy to accidentally start setting sortKey or selected on group members, so I'm leaving the structure as it is. The renames have to be applied consistently inside each branch. The groupId local must not be confused with rosterEntry.groupId or with cli.groupId in the group loop. Those are separate scopes, so Java resolves them correctly.

Every rename is to a local in this method, and the file is the only one touched, so no callers change. Each new name must not shadow an existing local or field used later in the method; that is worth a quick scan. The value passed as the third argument to insertContact is still the user ID, now spelled myId. The order of arguments stays exactly the same.

A test should pin down that behaviour is unchanged. For a server result with one group and members in group "0" and another group, the roster should contain the same groups with their selected flags. It should contain entries with matching contactId, groupId, photoKey, name and memo. Only the group "0" members should be inserted into the database, with the user's ID in the third argument position.